In the TextRecord class, every method catches RuntimeException into a variable with a numbered name such as var3, var4 or var7, and the number differs from method to method for no visible reason. The class otherwise reads cleanly, with descriptive field and parameter names and comments, so these leftover names stand out as noise. They make the error handling look inconsistent and harder to scan. Each catch block should use one plain, conventional exception name. Behaviour must not change: the same exception is wrapped with the same context string and rethrown.

Each method in TextRecord wraps its body in a try block. The catch takes a RuntimeException and passes it to ErrorWrapper.wrapException together with a context string such as "alq.o(" + ')' or "alq.<init>(" + ')', then throws whatever comes back. The only thing wrong is the catch variable's name. It is var3, var4 or var7, with numbers that seem to follow nothing inside the method, and they read badly next to names like state, table and text. I will rename every one to e. That is the usual Java name for a caught exception, and it is short enough that the rethrow line stays easy to read.

The rename is safe. Each catch variable is used only in the one statement inside its own block, so nothing else refers to it. No method parameter or local is named e, so nothing is shadowed. Touched: the reader that calls readCStringRaw and readIntBE, the ViewportState constructor, writeToAt, the Camera target method, the method that combines def1 and def2, and the one that calls ModelLocation.updateClientState.

I am leaving the context strings exactly as they are, even though the "alq" prefix and the odd string concatenation look strange. Those strings probably end up in error reports, so changing them is a separate decision. The same goes for the magic multiplier constants and the ErrorWrapper call itself, which stay as they are. No other file needs to change, because catch variable names are local.

No new test is needed for behaviour. If tests already exist, the useful check is that an exception thrown inside one of these methods still comes out wrapped with the same context string. A successful compile confirms the rename did not miss a reference.